When someone accepts an incoming call and then dismisses the system's microphone permission dialog instead of answering it, the call goes ahead as if audio had been granted. Dismissing the request should count as a refusal, and the call should fail with "Call failed".

In AndroidCallPermissionManager, the result callback reads RECORD_AUDIO from the isGranted map and falls back to true when the entry is missing, on the theory that a permission that was not requested counts as granted. Dismissing the dialog delivers an empty result, so audio reads as granted and the call carries on without a microphone. RECORD_AUDIO is always requested, so a missing entry can only mean the user gave no answer, and that should default to false. I am leaving the CAMERA default alone. For a VOICE call that map legitimately holds only RECORD_AUDIO, so a missing camera entry still has to read as granted there. Whether an empty map should also count camera as denied for video calls probably deserves a separate look.

The test signs in, denies RECORD_AUDIO on the application shadow, rings the user and taps Accept. It then waits on the resumed activity until a permission request is recorded. It answers that request with empty permission and result arrays, as a dismissal does, and expects "Call failed" to appear.